Several identifiers in the Android code are misspelled or meaningless, among them the four-hour alarm interval field in FishReceiver, a notification method, a property helper, and parameters named arg0 or k/j. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

FishReceiver keeps its repeat interval in a public long field named hr4MillSecend. It holds 4*60*60*1000, and its use in alarm.setRepeating with ELAPSED_REALTIME is correct. Only the name is wrong. I rename it to hr4MilliSecond and update the setRepeating call. The value, the alarm type and firstWake all stay as they are, and the Javadoc about int overflow still applies. The field is public, so I still need to search the project for any other reference to the old name. Renaming with the IDE catches those, which a plain text replace in this file would not.

The same cleanup covers the other spellings: Noitice becomes Notice, along with its log text and the comment naming it. getSystemPropertie becomes getSystemProperty, massage becomes message, Tips becomes tipsCallback, and the framework parameters get their proper names. No test should see any behavioural difference. A build that compiles, plus the existing alarm scheduling behaving as before, is what I need to confirm.